When a choice dialog is opened with no pre-checked items, that is, with null checked ids, its list comes out empty instead of showing every option unchecked. Passing null for the checked selection should still display all the items, with none of them checked.

In DialogUtils, createChoiceItemWraps only builds wraps when both checkedItemIds and listItems are non-null. So a caller that passes null for the checked ids, which is a natural way to say "nothing selected", gets back an empty list of ChoiceItemWrap and the dialog probably shows no options. The null check on checkedItemIds is doing double duty: it protects the inner loop over the ids, but it also gates whether any items are wrapped at all.

I'll relax the outer guard to depend only on listItems, and have the inner loop iterate over an empty int array when checkedItemIds is null. That keeps the existing matching rule intact: duplicates are harmless and unknown ids are ignored. Every item is wrapped, and with null ids none is marked chosen. A null listItems still yields an empty list. A test should cover null checked ids, returning all items unchecked; an empty array, giving the same result; and a normal case where matching ids are checked.